Several screens pass a bare -1 as the title text colour to NavUtils.setTitle, and one passes it to NavUtils.setRightBtn. A reader cannot tell that this means white. The call sites should state white explicitly, so the navigation bar colours are easy to read and to change.

In this activity's initFrame, NavUtils.setTitle gets the title string, then -1 as the text colour, then the app_main_color resource as the bar colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the white back icon fits that. But -1 looks like a "none" or "default" sentinel. Someone could "fix" it, or copy it where white is not intended. Android's Color.WHITE is defined as exactly that same int. I don't know whether NavUtils gives -1 any special meaning, and that still needs a look. Either way, passing Color.WHITE hands it the identical value, so nothing it does can change.

I use the platform constant rather than a new colour resource. A resource would need getResources().getColor at every site and would add a file change for no gain. The only other edit here is importing android.graphics.Color. The same swap belongs in every activity that passes -1 to setTitle or setRightBtn. This is a readability change, so there is no new behaviour for a test to check. A quick visual check that titles still render white is enough.